Birth dates of older holders come out wrong. A two-digit birth year such as "40" is read as 2040 rather than 1940, so anyone born more than about 80 years ago gets a birth date in the future. This affects the Indonesian NIK, the Malaysian MyKad IC number and the NFC passport chip. Separately, on a device set to French, the type-112 document fails to read printed English month names such as "Mar." and "Feb.". Birth dates should always fall in the past, and these documents should read the same whatever the device language is.

The NIK handlers in GarraroScanner build a `SimpleDateFormat("ddMMyy", Locale.getDefault())` and leave its two-digit year window at the default. That window runs from 80 years before now to 20 years after. So the digits 120340 in a NIK give 12 March 2040. The NFC passport path has the same flaw: it parses the MRZ birth date with a plain `yyMMdd` formatter. For a birth date, the useful window is the hundred years up to today.

I want to fix this where birth dates are parsed, not by changing the formatter's behaviour everywhere. In the passport path the same `dateFormat` also parses the expiry date, and expiry dates legitimately lie in the future. So I parse expiry first with the default window. Then I move the two-digit year start back 100 years with `set2DigitYearStart` and parse the birth date after that. I give both NIK handlers the same window. The MyKad IC rule probably has its own two-digit year handling, and that still needs a look so it follows the same hundred-year window. A holder aged exactly about 100 sits on the boundary, and that ambiguity can't be avoided with two digits.

The type-112 document prints months as "Mar." and "Feb.". Its date parsing probably uses the device's default locale, so under French those abbreviations don't match. I need to find that parser and pin it to English rather than relying on the default locale.

The tests in DocumentScanTest should pin down each case. For the NIK, 3171061203400004 should give dateOfBirth=1940-03-12. For the MyKad IC, 400312-10-5432 should give 1940-03-12. For type 112 under `Locale.setDefault(Locale.FRANCE)`, the test should still give dateOfBirth=1985-03-12, dateOfIssue=2020-02-01 and expiryDate=2029-03-11. NfcPassportTest should issue a chip with birth date 400115 and expect 1940-01-15, with expiry still 2030-06-20.